The tabbed screens each build their own fragment transaction to switch pages: hide the current page, then add the target page or show it. OnlineAnswerActivity, MyCollectionActivity and TabHomeActivity all repeat this by hand, with small differences between them. The switching should behave the same everywhere and live in one place, so a fix or change applies to every screen at once.

In OnlineAnswerActivity the page switch begins a transaction. It hides pages[current] when current >= 0, then adds the new fragment to R.id.online_content or shows the existing one, and commits with commitAllowingStateLoss. MyCollectionActivity and TabHomeActivity do the same thing with their own containers. TabHomeActivity also checks for null before hiding and tags each fragment "tab" + index. I am moving this into one ActivityUtils.addOrShowFragmentToActivity call that takes the manager, the fragment and the container id. I am not keeping a private helper in each activity. The activity still creates the fragment lazily when pages[page] is null. The early return when page == current stays in place.

The helper only gets the target fragment, not the previous one, so it probably has to hide whatever else sits in that container itself. I need to check that it does this and that it keeps the state-loss-tolerant commit. The helper takes no tag, so the "tab" tags go away. StartLoginTest has to look the fragment up by R.id.home_content instead of by tag, and it must still confirm that the earlier tab is hidden after a switch.